The save observers for train, rental car, flight, flight leg and place each navigate back to the timeline after a one-second delay using a verbose anonymous `TimerTask` block. I want this written concisely and consistently in idiomatic Kotlin, with the same one-shot, delayed navigation behaviour.

In `SaveTrainObserver`, the success path posts `ThirdStatusEvent`, creates a new `java.util.Timer`, and schedules an anonymous `TimerTask` for 1000L. That task runs `ReturnToTimelineTask(view)` and cancels the timer in a `finally`. The same pattern appears in the rental car, place and flight observers. The two flight observers also hold the task in a local before scheduling it. Kotlin's stdlib already has a `Timer.schedule(delay) { }` extension in `kotlin.concurrent`, which wraps a lambda in a `TimerTask`. So I swap the `java.util.TimerTask` import for `kotlin.concurrent.schedule` and use a lambda body. I prefer this to writing a shared helper because it needs no new code. I apply it to all five observers so they stay uniform.

The delay and the threading stay the same. The work still runs on the Timer's own thread, not the UI thread, and each save still creates its own `Timer`. The one behavioural difference is the loss of the `try/finally`. If the navigation task throws, `timer.cancel()` is skipped. A `java.util.Timer` whose task throws has its thread terminated anyway, so the thread still ends. A test should check that the navigation task runs exactly once, after about one second, and that nothing runs again afterwards.